On the account balance screen, switching to a filter such as income whose response carries no list still shows the previous filter's records. Instead, the screen should show the empty "no data" view. Leaving the old rows visible misleads the landlord about their account movements.

When the balance response arrives, the handler takes the list from `getData()`. It clears `records` for page 1 only inside the `entityList != null` branch. So when a fresh query returns a null list, nothing is cleared. The rows from the last filter stay in `records`, and the empty-view check that follows probably still sees them, so `layout_no_data` never appears. The existing comment even describes this as intended: a null list changes nothing.

I'll move the page-1 clear ahead of the null check, so page 1 always starts from an empty list. A null list on a later page still leaves the rows already loaded in place, which is the correct load-more behaviour. The paging logic for the short-page check stays inside the non-null branch. A test should open the balance screen with its four rows, then make the server reply with no list. It should switch the filter to income and assert that the no-data layout becomes visible and the list view is gone.